The in-app web view follows every link inside itself, including links to sites other than our own pages, so foreign pages end up running in the same view that exposes the MobileJs bridge. It also lets pages read local files and mix plain-http content into https pages. Links to other sites should open in the phone's browser, and these web views should stop loading local files or mixed content.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` just calls `view.loadUrl(url)` for anything, so a link to any host is loaded in the same `mwebView` that has the MobileJs bridge attached. I'll compare the link's host with the host of the page this activity was opened with (`Url`) and with the host of `AppPublicData.htmlUrl`. On a match it keeps loading in place. On any other http(s) host it hands the URL to the system with an `ACTION_VIEW` intent instead. Non-http URLs keep going to `loadUrl` as before. I use `TextUtils.equals` for the host check because `getHost()` can return null. Alongside that, `setAllowFileAccess` becomes false and mixed content goes from 0 (always allow) to 1 (never allow). I keep the integer form the existing call already uses, probably because the X5 settings object takes a plain int, and I update the comment to match.

`ShowYinSiHtmlActivity` and `PrivacyProtocoleActivity` set up their web views the same way, so they get the same settings change. `ShowYinSiHtmlActivity` also gets the same host rule, placed after its existing `weixin` scheme branch. A Robolectric test should open `WebviewActivity` on an `htmlUrl` page and check that the inner WebView reports `MIXED_CONTENT_NEVER_ALLOW`. It should then fire a link to an outside host and check two things: the view's URL is unchanged, and the next started activity carries that outside URL.